When a layout manager sizes the Slider, for example when a frame's layout stretches it, the track and thumb keep stale geometry. A click or drag then places the value, and the drawn thumb, somewhere other than under the mouse. The slider should keep its track and thumb in step with its real size however that size gets set, so that clicking puts the thumb where the user clicked.

At present Slider overrides setSize(int, int) to call calculateTrackPosition, then calculateThumbPosition, then repaint. Layout managers do not go through that method. They resize components with setBounds, and in Swing setSize(int, int) itself forwards to setBounds, not the reverse. So when a frame's layout stretches the slider, trackRect and thumbRect stay as they were computed for the last explicit setSize. The mouse handler then maps clicks against an outdated track. I could also override reshape or listen for componentResized. A listener would recompute later, after the event fires, not right away. setBounds(int, int, int, int) is the hook that both setSize and layout code reach, so overriding it covers both paths at once. It keeps the same order as before, track first and then thumb, because the thumb depends on the track.

The class header comment and the notes on setIsHorizontal and the constructor name setSize, and they need to say setBounds instead. The constructor comment should explain that its setSize call now reaches the recompute through setBounds. The test should put the slider in a frame whose layout stretches it. It should click at three quarters of getWidth at mid-height and check that thumbRect's centre x lands on the click point within one pixel.